The push tests only check that a received push posts a notification and that tapping it sends an intent toward GetPushActivity. Nothing checks what happens once that activity runs for product, announcement and campaign pushes. The test phone helper needs a way to run a started activity, to move the main looper's clock forward, and to wait for the main screen's background image to be cached.

Today the Phone helper can take the app from the launcher to MainActivity and settle the looper, but it cannot take an Intent that a receiver or notification started and run that activity through its full lifecycle. I'll add a start(Intent) that resolves the class from the intent's component and builds it with setup(). Under Robolectric the main looper's clock moves only when told, so postDelayed work never runs. A later(ms) that calls idleFor and then settles covers that.

The background image is harder. Picasso delivers results in batches 200 ms apart, and a second MainActivity opened by a push reads the image from TTecApplication.dsiDiskLruCache under "back". So background() loops, up to 500 times, advancing 200 ms and sleeping 10 ms until that key appears. The real sleep is probably needed because Picasso decodes on its own threads. The bound stops a hang, but the helper does not fail when it runs out. The push tests should check the detail fragment title, the dialog text and that the push activity finishes.